When the replenishment-type screen is opened with a supplier passed in, that supplier is overwritten by the default supplier. The screen should keep and show the passed-in supplier, and use the default only when none was given, with the display updating once the default arrives.

Right now `getDefaultSupplier()` runs unconditionally after `setConfiguration()`. Its `onSuccess` callback replaces `mSupplierBean` with the returned default whenever the data is non-null. The existing comment says this too: the name shown in `llCustmoerName` is the fallback supplier, not the one read from the intent. So a caller that passes a specific supplier loses it. There is a second problem. The callback only assigns the field, so if the result arrives after the initial `setText`, the screen and any supplier-dependent state are probably left showing stale data.

I will make the default lookup conditional on `mSupplierBean` being null. That keeps the intent-supplied supplier intact. I could instead skip the assignment inside the callback, but guarding the call avoids a pointless request. Inside `onSuccess` I will call the existing `resetSupplier()` after assigning, so the UI picks up the default once it is known. I still need to check what `resetSupplier()` does beyond refreshing the display. I will also update the comment. Tests should cover two cases: opening with an intent supplier shows that supplier's name and never triggers the default lookup, and opening without one ends up displaying the default.